In the single-item select dialog, a cancel callback can be set on the builder, but tapping cancel only dismisses the dialog and the callback never runs. Callers who need to react to the user cancelling have no way to find out. The cancel callback should fire when cancel is tapped.

Right now `onCancelClick` in `CustomSelectSingleItemDialog` just calls `dialog.dismiss()`. In the `Builder`, `cancelListener` is fully private. So whatever a caller passes for cancel is stored and then never read, and the dialog cannot even get to it. The fields next to it, `cancelText`, `confirmText` and `confirmListener`, use a public getter with a `private set`. I'll give `cancelListener` that same shape, so the dialog can read it through `builder` while outside code still can't change it except through the builder's setter.

In `onCancelClick` I'll call `builder.cancelListener?.invoke(dialog)` before `dismiss()`. That way the listener sees the dialog while it is still showing. The safe call covers builders with no cancel listener, and for those the behaviour stays the same: the dialog just closes.

A test should check that tapping cancel calls the listener once with that dialog and then dismisses it. It should also check that with no listener set, the dialog still dismisses without error.